The hot-word search screen still subclasses the old HTTP callback base class, while the rest of the search flow now uses the library's newer network callback type. The screen should keep loading hot-word tags and work like the other screens, or it will drift from the shared networking layer.

Today NewSearchActivity imports HttpCallback from the sxylibrary net package, and its inner SearchCallback extends HttpCallback<SearchResultEntity>. Its onSuccess fills the hot-word tags only when getResult() is "true" and the page list is non-null. The new SearchResultActivity passes a NetCallback<DianboCourseTuijianEntity> straight to HttpRequest. So the library's callback type for HttpRequest is NetCallback, and this activity is the odd one out. The fix is to swap the import and the superclass to NetCallback and leave the body of SearchCallback as it is. Writing an adapter between the two base classes would only keep the old type alive.

NetCallback probably declares onSuccess, onError and onFinish, judging by the new activity's overrides. SearchCallback overrides onSuccess, but I still need to check that it covers whatever else NetCallback declares as abstract. Otherwise this file will not compile. I also need to check that the HttpRequest constructor used here accepts the new type. Any other leftover HttpCallback users should be found. A test should confirm that a "true" result with a page list fills the tags and that any other result leaves them empty.